SnmpRequestServer is hard to read in several places because locals and parameters have throwaway names. The pending-request handler tracks removal with a bare "flag". The result handling calls the variable "obj" and its value "op". The OID setters take an SnmpOID called "obj", and the name-list methods and the single-OID get use "tmp". A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, with the javadoc @param tags updated to match. Behaviour, public method signatures and return values must stay exactly as they are.

Today the response/timeout handler looks up the stored SnmpPDU under the decimal request id string. For a non-broadcast request it removes the entry at once and sets a boolean named flag. Later, on the timeout path, it removes the entry only if flag is still false. The comment there has to explain that flag means "already removed", which shows the name says nothing by itself. I plan to call it alreadyRemoved. The check "alreadyRemoved == false" then reads as the condition it is, and the comment can say so directly.

The result path has the same problem. It takes the first variable binding, keeps the SnmpVar as obj and its toValue() result as op, then branches on whether op is an Integer or a Long to call setNumericResult. Any other type goes through mibOps.toString(obj, oid). I plan to rename these to variable and value. The branch order, the Long-to-int cast and the null guard all stay the same. I am leaving opInt alone, since it is only a narrow local inside each branch and renaming it adds churn for little gain.

For the OID setters, addSnmpOID, setSnmpOID and the string-based single-OID setter all call the SnmpOID obj. In each case it is an OID, so oid is the natural name. The string setter also checks whether the resolved OID's text contains the input string to decide isName; that logic does not change. The name-array getter and setObjectIDList use tmp for what is really an array of names, so I plan to call it names, including the @param tag. The single-OID get builds a one-element SnmpOID array called tmp before calling sendSNMPRequest, and oids fits that better.

Renaming a Java parameter does not change the method signature, so callers elsewhere are unaffected. Each rename is local to one method body, so no other file needs to change. I do need to watch for shadowing. In the string-based setter, a local named oid must not hide a field of the same name. The result-handling block already declares a local oid alongside the new variable and value names, so I must not introduce a second oid in that scope. In the array-based setters the new names must not collide with oidList. A compile will catch any collision, and I will also search each method for stray uses of the old names so none remain in comments or javadoc. The comment on the timeout path that mentions flag is rewritten to use the new name.

I am keeping the rest of the file's style as it is, including odd names like RequestPDUFromMessage and enum1. Those are outside this scope, and widening the rename only makes review harder. Comparing against false rather than negating also stays as written, so the edit remains a pure rename.

For tests, the behaviour to pin down is unchanged. A non-broadcast request must be removed exactly once. A broadcast request must stay in the map after a response and be removed on timeout. Integer and Long values must reach setNumericResult and other types setStringResult. getObjectIDList and setObjectIDList must round-trip names, and a null array must clear the list. Setting the same single OID twice must fire only one property change event. Existing tests, if any, should pass without edits.